The AsyncTask result variables carry meaningless names: `b` in the URL validation task, and `aVoid` or `s` in several `onPostExecute` overrides, where the value is not even void. Readers have to decode what each value means. Rename them to describe their meaning, with no change in behaviour.

In `UrlValidation.doInBackground`, the result is held in a local called `b`. It starts false and is set only when a HEAD request with redirects off returns `HTTP_OK`. Any exception leaves it false. The name says nothing about that, so I'm renaming it `valid`. I'm leaving the logic alone: the redirect handling, the request method and the catch-all all stay as they are. This is purely about readability.

The same problem shows up across the async tasks. `FirebaseTask` and `OrderStatusFlagChange` call a Boolean result `aVoid`, and `EventsAsync` calls its event list `s`, so I'm renaming those too: `sent`, `changed` and `events`. Parameter and local names don't affect overriding or callers, so nothing outside each method needs updating. Still, I should check every use within each method, such as the log line and the `Boolean.TRUE.equals` check in `FirebaseTask`. No new test is needed. Existing behaviour just has to compile and run unchanged.